On the match detail's 观点 (opinions) tab, the header that shows how many opinions back each side does not reflect the loaded opinions. With one 大球 opinion in the data, the big-ball count should read 1, so readers can see at a glance how opinion splits.

The existing hosted test opens the match detail, switches the pager to the page titled 观点, and waits for the first opinion list to show 绿茵老张's "大球 2.75" entry. It then checks that the masters list (足球达人) leaves that author out. Nothing checks the per-side counters in the header. The tvBsHomeNum view should count opinions on the big side, and it apparently stays unfilled or stale when the opinions arrive. I need to look at where the fragment binds that header and probably fill it from the same match opinion data the list uses.

For the test, I assert on tvBsHomeNum reading "1", because the fixture holds exactly one 大球 opinion. I use AppHost.waitFor rather than an immediate assert, since the count is filled once the data loads, just like the list. The check goes before switching to the masters tab. The header counts opinions on the match as a whole, so it should not depend on which list filter is selected.